A newly signed-up account finishes onboarding without ever giving its display name, birth date, sex or location. The profile completion screen only asks for the onboarding custom fields, the mailing list opt-outs and an avatar, so these accounts end up with empty basic details and their profile has no name to show. The screen should also collect those details, with the name filled in where the app already knows it, and save them along with everything else. A bad birth date or a change the backend refuses must keep the user on the screen with a readable error.

Today `save()` in `UpdateAccountActivity` runs `validator.areFieldsValid` over `fieldsContainer`, collects each `CustomFieldView` result into a `values` JsonObject, shows the progress bar and calls `viewModel.updateAccount`. Registering the mailing lists, submitting preferences, marking onboarding complete and opening the main screen all follow from `saveSuccess`. Nothing on this screen touches the account's own details, which is why new accounts arrive at the main screen with no display name, birth date, sex or location.

I'll add name, birth date, sex and location inputs to the layout and send them before the custom values. The order matters. Onboarding should be marked complete only by the last call, so I pass `false` as the final argument to `viewModel.updateAccountDetails` and let the existing `updateAccount` → `saveSuccess` chain finish the job. I'll observe `viewModel.account` and call a new `saveCustomValues()` from there, so the values go out only once the details are accepted. If the backend refuses the details, nothing else is sent and the account is still onboarding, which is what I want. Sending both requests in parallel would be simpler, but a refused name could then leave the values and completion half-applied. I still need to check that `account` emits only in response to this update and not on its own when the screen opens, because otherwise the values would be saved unexpectedly.

The birth date sits outside `fieldsContainer`, so `FormValidator` doesn't cover it. I'll parse it with Joda `DateTime.parse` inside `runCatching`. If it doesn't parse, I set the field's error to its hint. I also run the validator before returning, so custom-field errors and the birth-date error show together rather than one at a time. The email comes from `accountRepository.getCurrentAccount()?.email`, with an empty string if there is no account. Sex, location and name are sent trimmed as typed.

Errors need care. The existing `error` observer hides the progress bar and shows `errorMessage`. A refused details update is delivered through a new `errorResult` event, which I consume with `getContentIfNotHandled` so it isn't shown again after a configuration change. It may arrive with no message at all, so I'll route both observers through a single `showError` that hides the progress bar and falls back to `R.string.error_generic` when the message is blank. That string has to exist.

Outside this class, the view model needs `updateAccountDetails`, `errorResult` and `account`, and the layout needs the four new views. The display name should be prefilled from the names the activity is handed. Prefilling probably happens where the entry point starts the screen, and I'll wire it there.

The test should sign up a new account and enter the four details alongside the required custom field, avatar and mailing opt-out. After reaching the main screen it should assert that the stored display name, sex, location and email match, that `bornAt` starts with the entered date, and that onboarding is complete. Opening the profile should show the name. A second case should have the backend refuse the display name and assert that the account stays on this screen with the error shown.